Number parsing and input helpers are scattered under several inconsistent names. The dotbaby redeem screen calls toDoubleOrDefault, other screens call toDouble or parseDoubleOrDefault, and toast and preference calls vary in the same way. We want a single, consistent set of parsing, formatting and validation helpers used the same way across the login, balance, profit and redeem screens. The rules should be predictable and easy to test.

Right now the redeem activity parses the balance, the unredeemed income and the entered amount with NumberUtils.toDoubleOrDefault, defaulting to 0.0. When the amount exceeds the balance, it shows the error through ToastView.showText. The other two toasts in submitRedeem go through showShort, so this path is the odd one out. The profit adapter and the balance callback use their own differently named double parsers. I'm consolidating everything onto NumberUtils.parseDouble(text, default). It trims the input and falls back to the default on any exception, so null, empty and "12,5x" all keep giving 0.0 here. That means money <= 0 still trips the ddb_getout_hint toast, and the existing guards behave as before.

I keep the same 0.0 default rather than switching callers to a stricter parse. I switch the over-balance toast to showShort with the formatted string so all the redeem messages behave alike. The other callers move in step: the adapter, the balance callback and the phone-format watcher. Anything else still calling the old names needs a sweep. The tests should pin down a few things: formatAmount round-trips through parseDouble, malformed text returns the default, and the phone and password length rules hold.